The tournament cost tab in the tag cost feature no longer builds. The shared UI components, the ad components, the cost widgets and the tournament table models it uses have been renamed, and several now take different parameter names, so this screen still refers to names that are gone. It needs to work again against the current APIs without any visible change: the same empty, error and loading states, the same ad placements, the same table, charts and widgets, and the scroll position still restored after a refresh. Sorting by a table column header should keep working.

Right now TournamentCostScreen takes a TournamentCostState and switches on state.state. With no items it shows NoDataView, and on error it shows ErrorView. Otherwise it passes state.params and state.items to showScreenData. That function builds a LazyColumn that restores its position from the saved ScrollState2, saves the position through DisposableEffectWithLifecycle, and limits fling speed with scrollSpeedLimited. It then picks a composable for each item type: header and footer ads, vertical spacers, the tournament table title, sort header, rows, footer and unlock button, the cost chart, the insights widget, the tag information widget and the common info widget. Nearly every one of these names has changed in the shared modules and the model package, so the file has to follow them.

Most of the work is mechanical. The state type becomes TagTournamentCostState, whose fields are loadingState, renderItems and initialScrollState. NoDataView becomes EmptyData with icon and text, and ErrorView becomes ErrorData with onRetry. The ad composables now take screenKey or screenName instead of pageType, and the footer takes item instead of ad. VerticalSpaceUIModel exposes sizeDp rather than amount. The table views become TableCostTitleView, TableCostHeaderView, TableCostItemView, TableCostFooterView and TableCostUnlockButtonView, each taking a model argument, and the header and row views take syncScrollState. I keep a single rememberScrollState shared between the header and the rows so their horizontal scroll stays in step. The tag information and common info widgets get their new names, and all four of the chart, insights, tag information and common info widgets get new parameter names too. The comments that mention state.params or pageType must be updated so they don't point at fields that no longer exist.

The one real change in meaning is the header click. The old callback passed a TableCostSortUIModel.HeaderItem up to the caller. The new header view hands back a cell whose payload holds the column's stat type. I could pass the raw cell upward, but that would push a UI detail into the ViewModel. So the screen's callback now takes TableCostItemStatType? and I map the cell with a safe cast of its payload. A cell whose payload isn't a stat type then yields null instead of crashing. What the caller does with null still needs a look. It may mean "no column" or a reset, and I need to confirm that the caller's handling matches what the old HeaderItem path did.

Swapping DisposableEffectWithLifecycle for OnDispose also needs a check. The comment here relies on the dispose callback firing when a refresh moves the screen to LOADING or ERROR, so the saved position comes back through initialScrollState. Plain composition disposal covers that case. If the old helper also saved on lifecycle events such as pause, that behavior may be lost, and I should check whether it mattered. The initial index and offset are still read only when the list state is first remembered, so a later initialScrollState does not move a list that is already on screen.

Outside this file, whatever calls TournamentCostScreen has to pass the renamed state and adapt its header handler to the nullable stat type. The sibling cost screens and the table view file are moving to the same names in step. I also have to keep the LazyColumn keys unique per itemId, and every element still has to be a ListItem, because the cast in the item block would fail otherwise.

Tests should pin down the following. An empty renderItems with NONE shows the empty view, and ERROR shows the error view whose retry calls onRetryClick. A header cell with a stat payload reports that stat type, and a cell with any other payload reports null. Finally, the position saved on dispose is restored once the data shows again.